In the social hub list, pagination is inverted. When the server reports that there are more items, load-more is switched off. When it reports the end of the list, load-more stays on, and pulling up asks for pages that don't exist. Load-more should be enabled exactly when the server says the list has not ended. The waterfall list has the same problem and should behave the same way.

The new-list and more-list callbacks in SocialHubListFragment both pass the server's isEnd argument straight to refreshLayout.setEnableLoadMore. isEnd means "no more data", so the load-more setting ends up as its logical opposite. A comment already notes that this is the server parameter and not the class field, which the class only ever sets to false. That distinction still holds, so I keep the comment and only adjust its wording. The fix is to negate the parameter at both call sites. I won't start consulting the field instead, because it is always false and would mean nothing here.

SocialWaterfallsListFragment names the same parameter canLoadmore and passes it through unchanged. I'll rename it to isEnd and negate it there too. The presenter's real semantics should probably still be checked. Tests should pin two cases: a page reported with isEnd true disables load-more, and a page reported with isEnd false enables it, for both refresh and load-more responses in each fragment.